The Hilt base class for OnBoardingQuestionsNotificationsFragment, like its sibling fragment bases, calls helpers from packages such as componentmanager, contextfix and injection. It does not call the Hilt runtime itself. Those helpers are not the library's own API, so the class is hard to read and hard to keep in step with Hilt. I want these fragment bases to call the Hilt runtime directly for context wrapping, the get-context flag, component lookup and the attach check. They should behave exactly as standard Hilt fragments do, and the code should make that plain.

Right now Hilt_OnBoardingQuestionsNotificationsFragment builds its component context lazily in initializeComponentContext. It keeps the first wrapper from ComponentManager.createContextWrapper and a flag from ContextCheck.allowsDetachedContext. It injects once, guarded by the injected field, by casting ComponentLookup.lookup(this) to GeneratedComponent. It clones the layout inflater through ComponentManager.createInflaterContext. In onAttach it uses HiltPreconditions to reject a reattach to a different activity, comparing ComponentManager.findActivity on the existing wrapper. Every one of these maps one-to-one onto a Hilt runtime call. The trouble is the indirection: these package names say nothing about what they wrap. The sibling classes, such as HiltSigningFragment, use names like oj.g_2 and rj.e_2, which are even less clear.

I'm choosing to point each call straight at the Hilt runtime. Context wrapping and findActivity go to FragmentComponentManager, and the flag goes to FragmentGetContextFix.isFragmentGetContextFixDisabled. The injection cast goes through UnsafeCasts.unsafeCast with GeneratedComponentManager<?>, and the state check goes to Preconditions.checkState. I'm not adding or keeping thin adapters, because that would only carry the confusion forward. For the inflater, Hilt uses the two-argument createContextWrapper(LayoutInflater, Fragment) overload in place of a separate inflater method. The comment above that line still mentions ComponentManager and probably deserves a wording tweak.

The behaviour has to stay the same in every case. The wrapper and flag are still built only once per instance, even across a detach. The injected guard still prevents double injection. The onAttach check still lets a first attach through, and also a reattach to the wrapper's own activity. A different activity still fails with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Hilt's checkState probably throws IllegalStateException, and that is worth confirming against whatever the old helper threw.

The same change has to reach every Hilt fragment base: GetStartedFragment, the signing, signing-API and decline-to-sign fragments, and others. Otherwise the two styles end up mixed. A test should cover four things. First, injection runs exactly once. Second, views inflated from onGetLayoutInflater see the Hilt wrapper context. Third, the get-context flag follows the Hilt setting. Fourth, attaching to a second activity fails with that message.